The order list screen and the pay result screen decide whether to navigate, show dialogs or toasts by checking whether the view model counts as "active". That is not the same question as whether the screen's activity can still be used. Every action that needs `this.activity` should be gated on the activity itself still being alive. Only then should it start a navigator, open the pay dialog, show the loading dialog or toast, or go back home. These screens then avoid touching an activity that is going away, and stop refusing taps that should work.

In `OrderListViewModel`, every user-facing action is guarded by `this.isActive()` before it touches `this.activity`. The guarded actions are:
- the item and pay click listeners
- `showPayDialog`, `submitPay` and the member-card recharge branch
- `showLoading`, `hideLoading`'s toast
- `clickBack`

All of them pass `this.activity` to a navigator's `start`, to `DialogManager`, or to `AppUtils.showToast`. So the real precondition is that the activity can still host a dialog or launch another screen. `isActive()` probably describes the view model's own lifecycle rather than the activity's, and the two can disagree. When they do, taps may be dropped while the activity is fine, or work may reach an activity that is finishing. I still need to check exactly what `isActive()` does in `BaseViewModel` to be sure which way it fails.

The fix is to use a guard that asks about the activity directly. My choice is `isActivityAlive()` on `BaseViewModel`, applied at each of these call sites, and I need to confirm it checks that the activity is non-null and not finishing or destroyed. An alternative is to change what `isActive()` means in the base class. I prefer not to, because other view models may rely on its current meaning for things unrelated to the activity. A per-call-site swap keeps those callers untouched and makes the intent readable where the activity is used.

The other conditions stay exactly as they are. The click listeners still skip an index when `orders.size() > index` is false, so the order of checks is unchanged. `submitPay` still requires `selectedOrder` to be non-null. The recharge branch still needs a non-null `payTool`, `AppGlobals.flavorConfig.openMemberCardRechange()`, and a charge flag exactly equal to "Y". In `hideLoading`, `loading.set(false)` and `dismissLoading()` still run unconditionally; only the toast sits behind the new guard. That matters, because the loading state should clear even if the activity is gone. `clickBack` keeps its `67108864` flag on the main navigator.

The same mistake exists in `PayResultViewModel`, so it gets the same treatment:
- `showNotice`, `clickBack`, `goHome` and `openOrderDetail`
- `showLoadingDialog`, the toast in `showError`
- `callCinema`

While in `showNotice`, the `DialogManager` call becomes `showGoodsCodeDialog` with the same confirmation id and pick-up code arguments. I need to make sure that method exists in `DialogManager` with that signature. I also want to search the project for any remaining `isActive()` callers that use `this.activity`; the same reasoning probably applies to them.

Edge cases:
- A click arriving after a reload shrank `orders` must still be ignored by the size check.
- A click after the activity starts finishing must do nothing rather than start a navigator.
- `showPayDialog` still has no bounds check of its own, so a bad index makes `List.get` throw. The guard change does not alter that.
- The activity field could be null before the view model is bound. The new guard should report not alive in that case, which I need to confirm.

Tests should cover both sides of the guard. With a live activity:
- the item click and pay click start the order detail navigator with the clicked order's id, type and cinema link id;
- `clickBack` starts the main navigator;
- `hideLoading` with a non-empty message shows a toast.

With a finishing or destroyed activity, or a null one:
- none of those navigations or dialogs happen;
- `hideLoading` still clears `loading` and dismisses the loading dialog.

A further test should pin down that an index at or past `orders.size()` never navigates, whatever the activity state.